The playlist fragments for images, video, audio and files are hard to read because their local names mislead. The factory parameter is called `path`, but it carries a playlist name that ends up matching `playlist_name`. The cursor column index is called `name` even though it points at `track_id`, and the SQL selection strings are called `s` or `selection2`. I'd like these fragments renamed so each variable says what it holds, with the same names used in all four fragments. Behaviour must not change. It matters because these classes are near-copies, and misleading names make later fixes easy to get wrong.

Each playlist fragment works the same way today. `newInstance(String path)` puts its argument into the bundle under the key "EXTRA_QUERY ", which has a trailing space. In the files fragment that value becomes `filterText`, which is matched against `playlist_name = ?`, so it is a playlist name and not a path. The other fragments probably use it the same way. `createLoader` walks the favorites cursor using a column index stored in a variable called `name`, although the index is for "track_id". It joins the ids with commas into `trackIds` and builds `selection2` as an `_ID IN (...)` clause. In the files fragment the favorites query's own selection and arguments are also called `selection2` and `selectionArgs2`, so the suffix tells you nothing. The title-search methods (`queryImages`, `queryTitles`, `queryFiltered`, `queryByTitle`) call their selection string `s`.

I am keeping this to renames only. The parameter becomes `playlistName`, the column index becomes `trackIdColumn`, and the loader's id clause becomes `idSelection`. In the files fragment, the favorites filter becomes `playlistSelection` and `playlistSelectionArgs`. The search clause becomes `selection`. I considered pulling the shared track-id gathering into a common helper, since the four classes clearly repeat it. But they extend different base classes (`VideoListFragment`, `SongListFragment`, `FilesFragment` and the image base), so that is a larger structural change, and I don't want to mix it with naming. The bundle key string stays exactly as it is. The comment in the files fragment notes that `onCreate` reads the same literal, so touching it here would risk breaking the lookup in a place I'm not editing.

Because these are local names and a parameter name, callers of `newInstance` are unaffected. Other fragments that follow the same pattern may still deserve the same treatment and are worth a look. A test should confirm that the selection strings, selection arguments, URIs and sort order passed to the content resolver and `CursorLoader` are identical to before for a given playlist. It should also confirm that `newInstance` still stores the argument under the unchanged key.